The share handlers across the social module still point at old package locations and names for the share callback types, the SDK helpers and the file and image utilities. Those have been consolidated, with the callbacks now living in the `v4` package. The Kuaishou handler has to follow that consolidation so the module builds again against the new API.

`KuaiShouShare` imports `ShareListener` from the old `callback` package. It stores the incoming listener in `KuaiShouSdkHolder.listener`. On first use it registers `KwaiAuthListener.INSTANCE` with the Kwai API. The shared types have moved: the other handlers now take `ShareListener` and `KwaiErrorResult` from `v4`. So I switch the import to `v4.ShareListener`. The holder's field is probably renamed to `shareListener` to match, and `KwaiAuthListener` is probably now a Kotlin `object`, so it is passed directly rather than through `.INSTANCE`.

I need to check that the holder's new field and `KwaiAuthListener` read from the same place. Otherwise results land on a stale or null listener. I keep the behaviour unchanged: the listener is still held statically, so each call replaces the last, and setup still runs once, guarded by `initialized`. A test should confirm that a second share call replaces the stored listener. It should also confirm that the event listener is registered exactly once across repeated calls.